Twitter and Facebook single sign-on in the sign-in screen runs on the wrong threads. The SSO network request is subscribed on the main thread, and the results are delivered on a background thread. This risks blocking the UI and touching views off the main thread. The request should run in the background, with results handled on the main thread.

In SignInFragment2, both apiClient.sendTwitterSSO and apiClient.sendFacebookSSO chain observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The scheduler roles are swapped. subscribeOn decides where the upstream work (the HTTP call) starts, so the call probably starts on the main thread. observeOn decides where the Observer callbacks run, so onNext, onError and onCompleted land on an io thread. Those callbacks probably update the UI or move on with navigation, which must happen on the main thread.

The fix is to swap the two: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Moving the calls into the Observer is worse, because every callback would then need its own thread hop. The order in the chain matters less than which scheduler each operator gets. The Facebook call sits inside a try block nested in a callback, and its flow is unchanged. Other subscriptions in the project that share this pattern still need a look. A test should check that SSO callbacks run on the main looper, for example with test scheduler hooks.